Tests in LauncherTest leave global state behind after they run. The resource source that the game's pack data installs and the views registered with GameViewManager outlive each test, so later tests may see stale resources or views. Each test should start clean.

Each test in LauncherTest gets a fresh environment from the @Before method. That method mounts external storage, sets root to the "ticket" directory and writes a config with location 1. Nothing undoes what a test leaves in process-wide singletons, though. Launching probably registers the game's pack data as the source for Resources and adds views to GameViewManager's singleton. Under Robolectric both survive into the next test in the same JVM, so tests can pass or fail depending on the order they run in.

I'm adding an @After method that models the end of the game process. It sets the Resources source to null and calls clearAll on GameViewManager.getInstance(). I prefer one teardown hook over resetting this state at the top of each test, because any new test gets it automatically. I also prefer it over clearing in @Before, because the intent reads as "the process ends." I should check that setSource accepts null and that clearAll is harmless when no views were registered, since some tests may never launch anything. Tests that run in isolation should behave exactly as they do today.